The product-category view model for the partner dukaan shop is still created by hand, with a factory or other manual wiring. It should be provided through Hilt like the rest of the app, so that its use case and SavedStateHandle come from the dependency graph instead.

Today DukaanShopProductCategoryViewModel is a plain ViewModel whose constructor takes a GetShopProductsInCategoryUseCase and a SavedStateHandle. Nothing tells Hilt how to build it, so something outside the class has to construct it. That is probably a hand-written ViewModelProvider.Factory or a lookup through some other container. I'll annotate the class with @HiltViewModel and give the constructor @Inject. Hilt's ViewModel factory then supplies the SavedStateHandle on its own, and it resolves the use case from the graph. The constructor parameters stay as they are, so the internal logic does not change.

Other places have to move with this. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through by viewModels(), not the old factory. Any existing factory or module binding for this view model should be removed, and GetShopProductsInCategoryUseCase still needs to be injectable, either through an @Inject constructor or a provides method. Navigation arguments that the view model reads from SavedStateHandle must still arrive through the fragment's arguments. A Hilt test should check that the screen launches, gets this view model, and loads the category's products.